The `getIcon` override in `AccountLoginItem` calls its `AppComponentProvider` parameter `managers`. The doc comment repeats that name. The name says nothing about what the argument is. It should name the type it holds, so the method and its comment read clearly and match other call sites.

Today `getIcon` takes an `AppComponentProvider` named `managers`. It checks that value against null, reads the package name from `accountEntity.windowId`, and asks `managers.context?.packageManager` for the application icon. A `NameNotFoundException` is ignored. The comment above says null is returned when `managers` is null. `managers` is probably left over from an earlier helper type. The body only reaches for a `context`, so calling it `appComponentProvider` is more accurate. I rename the parameter in the signature, in the null check and at the icon lookup, and update the comment to match.

Behaviour stays the same. The null check and the lookup logic are untouched; only the identifier changes. In Kotlin, a renamed parameter on an override can affect callers that pass arguments by name. It may also trigger a warning if the name differs from the interface declaration. I still need to check the declaring interface and any named-argument call sites. Existing icon tests should keep passing, and nothing new needs pinning down.